The settings test only checks that tapping the bottom entry launches the carrier product screen. It never opens that screen, so a product list that stays empty, or a loading spinner that never closes, would still pass. The test should catch both.

Right now the settings test taps `msettings_bottom` and asserts on the name of the started activity via `started(screen)`. That proves the navigation target and nothing more. What a user sees next is `CarrierProductActivity` loading its products while a spinner dialog shows. Neither the list filling nor the dialog closing is exercised. I'd rather extend this test than write a separate one, because it already holds the exact intent the settings screen sends.

I'll take the intent from `shadowOf(screen).getNextStartedActivity()` and still assert its component class. Then I'll build `CarrierProductActivity` with that intent through Robolectric and run setup. Launching it with the real intent matters: any extras the screen depends on then come through as they would in the app. Loading is probably asynchronous, so I'll `await` until the `productlist` ListView has a count above zero rather than checking at once. After that, `ShadowDialog.getLatestDialog()` should no longer be showing. I'll give that assertion a message so a spinner left open is clearly reported.